The comment detail header keeps its detail request running after the view leaves the window, so a late response can arrive for a view nobody sees. The in-flight request should be cancelled on detach and reissued when the header comes back.

Right now the header sends getDealCommentDetailReq through mapiService and clears the field only when a response or failure comes back for that same request. Nothing ties the request to the view's lifecycle. If the header is detached while the request is pending, the callback still fires into a view that is off screen, and the view stays referenced until the response arrives. I'll override onDetachedFromWindow to abort the pending request via mapiService().abort(req, this, true), null out the field, and record that I aborted it. onAttachedToWindow then checks that flag, clears it, and calls getDealCommentDetail() again so the data still loads.

I use a flag rather than always reloading on attach because a request that already finished shouldn't be sent twice. I also don't refetch on every attach. If nothing was pending at detach, there is nothing to do. A test should pin down three cases: detaching mid-request aborts it, reattaching reissues it exactly once, and a detach/attach cycle after completion makes no new request.